The price-row layout logic in the cancel-order screen refers to its views by generic placeholder names: anchor, firstRow, firstRowExtra, secondRow, secondRowExtra and belowRow. These names say nothing about which price caption, value or quantity field each one is. The code should refer to the actual price and quantity views, so the show/hide and anchoring behaviour is readable and matches the layout it drives.

Right now PanelLayoutRunnable starts with the anchor's id. If firstRow is non-null, it sets that row and firstRowExtra to visible (0) or gone (8) from showFirst, and moves the anchor to firstRow when it is shown. secondRow and secondRowExtra get the same treatment from showSecond. It then adds a below rule (3) against the final anchor to belowRow's RelativeLayout params, if belowRow is non-null. The logic is fine; the names are the problem. They map onto the price layout as price1Caption for the anchor, price2Caption with price2Value, price3Caption with price3Value, and qtyCaption below them. The sibling LayoutVisibilityRunnable and ViewEnableRunnable in the other fragment are being moved to the real names (containerPrice*, containerQty, btnPriceDown/Up*), so this class should match.

I am only renaming references. The control flow, the null checks and the constants stay exactly as they are. One thing to keep: price2Value and price3Value are still not null-checked, on the assumption that each exists whenever its caption does. That assumption probably needs a look against the layouts. A test should show that with both flags true, qtyCaption sits below price3Caption. With only showFirst it should sit below price2Caption, with neither below price1Caption, and the value views should follow their captions' visibility.